The device component descriptor's JAXB subtype list still refers to the old all-caps classes VMDDescriptor and MDSDescriptor, which no longer match the renamed model types. As a result the model does not compile, and the MDS/VMD subtypes are not registered for polymorphic marshalling. It should point at the current descriptor classes so that MDS trees round-trip through XML again.

DeviceComponent extends Descriptor and lists its concrete subtypes in @XmlSeeAlso. JAXB uses that list to bind them when it marshals and unmarshals the polymorphic AbstractDeviceComponentDescriptor. The list still names VMDDescriptor and MDSDescriptor. The model and tests now use VmdDescriptor and MdsDescriptor, and the round-trip test builds an MdsDescriptor holding a VmdDescriptor. So the stale names probably break compilation, or at least leave the real subtypes unregistered. The fix is to correct the class references in the annotation. I keep ChannelDescriptor and ClockDescriptor as they are, and I leave the XmlType name, namespace and propOrder alone, so the XML shape does not change.

Other renames are happening elsewhere, for example the context report's @XmlSeeAlso and its part's base class. Any other leftover uppercase references probably still need a search across the project. The MDS round-trip test should pin this down: marshal an MDS with a VMD, channel and metrics, read it back, and assert the result is equal.